Fields that show how many pages their anchored text run covers get that count from a page lookup helper, `LayoutUtils.getPageAt`, in two places: the numeric value path and the formatted text path. That helper is being retired in favour of the shared index lookup that the rest of the layout code uses. Both paths must keep producing the same page span, and the count must stay correct when the run crosses pages.

In `FieldTextRun`, both the `value` computation and the `offset` computation take the field's anchor run from the style. They look up the page of the run's last character (`getEnd(model) - 1`) and the page of its first character (`getStart(model)`), subtract, and add 1. The formatted path then passes `offset` to `LayoutUtils.formatNumber`. The two call sites repeat the same expression, so they have to move together. Otherwise the number and the rendered text could disagree. I am switching both to `LayoutUtils.indexOfNodeInList` with the same `pView` and offset arguments. The arithmetic stays the same, which keeps the change contained.

I still need to confirm a few things in the other changed files. First, that `indexOfNodeInList` returns a zero-based or one-based page index on the same basis as before. Since only differences are taken, the base cancels out, but a -1 "not found" result would not. Second, that any remaining callers of `getPageAt` are updated. An empty run, where end minus 1 falls before start, deserves a check too. A test should pin spans of one page and of several pages, with the value and formatted paths giving the same number.